Info rows in the list show stale content when they are recycled. If a row is first bound with an icon, hint or text and later rebound without it, the old image or text stays visible. Each bind should fully reflect its own data, with absent parts hidden.

Right now `InfoItem.bind` only touches a view when its value is non-null. For `icon`, `hint`, `leadingText`, `trailingText` and `bottomText` it sets the content and calls `show()`, but a null value leaves the view alone. The comment even says so: visibility then comes from the layout or from an earlier bind. Because the binding is reused across positions, a view made visible for one item stays visible, with that item's content, when a later item has null there. That is the stale content.

The simplest fix is to set each view to `View.GONE` right before its null-check. The existing `let` blocks then make it visible again only when there is a value. I could add an else branch to each block, but resetting first keeps the current shape of the code and is harder to get wrong. I'm using GONE rather than INVISIBLE, which probably matches the collapsed look when a field is absent. I'll update the comment to match.

A test should bind one item with every field set, then rebind the same binding with an item where all fields are null, and check that all five views are GONE. It should also check that the fields that are set still get their content and become visible.